The reward repository's loading code uses terse local names like `m` and `r` for the query map and the API response. That makes the request-building and response-handling steps harder to follow than they need to be. Readability should improve so the code is easier to maintain, with identical behaviour: same requests, same results, and the same failure handling.

In `RewardRepository`, each loader signs a `HashMap` with `RequestParams.sign`; the points-detail and task-list loaders fill it with paging fields ("page" and "limit" from `page` and `pageSize`), while the exchange-items loader signs an empty map. It then calls the `TaskApi` endpoint on `Dispatchers.IO` and assigns `data!!` to the result list. The map is called `m` and the response `r`, and that is the whole problem. These names say nothing, and they make it harder to see which value is the unsigned query and which is the server reply. This is part of a wider naming cleanup across presenters, `AppInfo` and `RunningTimeDao`. I'll rename `m` to `query` in `getPointsDetail` and `getTaskList`, and `r` to `res` in those and in `getExchangeItems`, and leave `params` as it is.

I'm renaming only. The presenters inline the `sign` call into the API call, and I could do the same here. I'm keeping the separate `params` value anyway, because the `data!!` throw in the points-detail path is documented as landing in the catch and counting as a failed load. Keeping the steps apart leaves that flow easy to read. Nothing else moves: the `list_no_data` post on an empty first page, the `!!` behaviour, and the exception handling stay exactly as they are. No tests are needed beyond confirming that the file compiles and that existing repository tests still pass, since requests and outcomes are unchanged.